When the calendar dialog reports the chosen days, the shared screen callback has to build the new calendar state on its own. Right now it cannot reach the dialog's arguments, and it cannot turn a chosen time into a day cell. Without both, choosing a day or range cannot update the calendar's state.

Today RentalCalendarViewModel keeps its CalendarDialogArgs private. The args are parsed in init from the URL-encoded JSON argument. The conversion from a ZonedDateTime to the (String, DayItem) pair that CalendarState holds lives in the instance method toDayItem. The merged callback that reacts to a selection sits outside the class. It needs to read the args, such as the return's endDateTime, and to produce day cells for the first and last chosen day, so it can call CalendarState's copying helper. I'll make args public and add a static toSelection(viewModel, time) to the companion that delegates to toDayItem. This mirrors the existing static setRangeEnabled wrapper rather than adding a new calling convention.

Exposing args leaves the parsing untouched. If the key is absent, construction still throws. The selection helper does no work of its own, so its result must match toDayItem exactly. A test should check that toSelection and toDayItem return the same pair for a given time. It should also check that args is the same object the constructor parsed. The CalendarState copy and the endDateTime accessor are changing alongside this.